Each tab built on the day-list screen repeats the same setup: it overrides a hook to say whether checked todos are hidden, and it sets its own title text after the view is created. The date and plan tabs should get their heading and hide-checked rule from one place, so the repetition goes away and the tabs stay consistent.

Today DayListFragment declares an abstract hideDone(), and each subclass overrides it. DateFragment and DateTodayFragment both return AppHolder.isDateCompletedHidden(). PlanFragment returns AppHolder.isViewCompletedHidden(). DateFragment and PlanFragment also write binding.title.text ("日期", "计划") in their own onViewCreated. I want both settings passed into the base constructor: a nullable title and a () -> Boolean. That keeps the check lazy, because a method reference such as AppHolder::isDateCompletedHidden is read each time it is called, not once. A plain Boolean would freeze the setting when the fragment is built, and the user can toggle hiding checked todos later. A String subclass-only hook would still need an override per class.

Once hideDone is a constructor property, the base calls hideDone() the same way as before. The base sets the title in onViewCreated before the rest of the setup, and only when one is given. DateTodayFragment passes null so its title stays as it is, which is the edge case to keep. The fragments keep their other view setup, such as the calendar and view button. A test should check that each tab shows its heading and that flipping the AppHolder setting changes what the list filters.